In the index-form merge of AndroidIndexFormManager, the list copied from the global map is called `list1`. That name does not say what it holds, and it sits right next to `list` and `indexFormList`. Rename it so readers can tell which forms are global and which are domain, with no change in behaviour.

Right now `list1` is a copy of `indexFormMap.values()`, which holds the global schema forms after the keywords adjustment above it. It is used in two places. In the non-override branch it is appended to `list` after the filtered domain forms. In the override branch it is iterated, and any global form whose field name is in the domain set is reported to `sBuffer`. Next to `list` and `indexFormList`, the name `list1` makes it easy to mix up which collection is domain and which is global. The comments already speak of "global forms" and "domain forms", so the code should use the same words.

I'm renaming it to `globalFormList` at its declaration and at both uses. This is a local variable, so nothing outside the method is affected. The rename should not change behaviour, and existing tests should still pass. I'll check that the new name doesn't shadow or collide with any other identifier in the method.